The app tests have no way to simulate a device without a network. Code paths that handle failed requests, such as error messages or retry behaviour, cannot be exercised. Tests need a switch that makes every request fail as if offline, and it must reset between tests.

AppTestCase already puts its own interceptor, TOKEN_RECORDER, on the app's OkHttp client during setup. The interceptor records the query-less URL of each request that carries an Authorization header into TOKEN_URLS, and setup clears that list before each test. Every request the app makes passes through this one point. I can simulate an offline device there, without mocking the network layer or replacing the client per test. I'll add a public static volatile flag. When it is set, the interceptor throws an IOException before recording anything, which is roughly what OkHttp surfaces when there is no connectivity. The flag is volatile because requests probably run on background threads.

The flag is static, so one test that turns it on could leak into the next. Setup therefore resets it to false next to TOKEN_URLS.clear(). The new tests that use this are still to be written. One should set offline, trigger a request, and check that the app handles the failure. Another should check that a later test starts online. A request made while offline is not recorded in tokenUrls.